The value lambda that restarts an animation when its initial or target value changes still works against the old animation state and config types. Those types are being reworked, so the restart path has to follow them or animated values, such as a switch thumb, stop restarting correctly.

In classId 2, the lambda casts `source` to `AnimationState` and compares the stored initial and target values with `owner` and `argument`. If they differ, it stores the new pair and builds a `TargetAnimation` from the context (cast to `AnimationConfig`), the converter and both values. It then sets `parent.refreshNeeded` to TRUE, clears `finished` and sets `startPending`. The state and spec types are moving to `AnimatedItem` and `AnimationSpec`. The refresh flag now sits at `valueHolder.slot`, and finished and pending become `done` and `reset`. I only retarget the casts and field names. The logic stays the same: the early return when both values match, and the order in which the new animation is assigned before the parent is flagged, so a refresh sees the fresh animation.

Everywhere that builds this lambda with classId 2 probably still needs a look. It must now pass the new state type as `source` and the spec as `context`, or the casts will fail at runtime. A test should pin down two cases. When a value changes, the animation is replaced, the slot is TRUE, `done` is false and `reset` is true. When both values are unchanged, the state is left untouched.